The paywall page cannot call the chip button or the color palette the way its Kotlin code is written, using named arguments and a composable current-colors getter, so it does not build. It should compile and draw its chips and colors unchanged, without rewriting every call site.

This file imports ChipButton and AppColorsPalette and calls them from Kotlin composables. The existing ChipButton.drawChip and AppColorsPalette are Java-form APIs that Kotlin cannot call with named arguments. The page's calls expect label/modifier/style/canClick/onClick parameters and a current palette read inside composition. Rewriting each call to fit the Java signatures would spread churn across the page and PurchaseFragment2. Instead, I point the existing names at Kotlin-callable objects in the same packages: Chips imported as ChipButton, and PaywallPalette imported as AppColorsPalette. The call sites then stay as they are.

I need to check that every member the page uses exists on the new objects, such as current, withAlpha and drawChip's parameters. Note that withAlpha divides percent by 100 and does not clamp it. ChipStyle and Switch now resolve to Kotlin declarations in app.compose.switches, so a possible clash with the Java Switch still needs a look. A test should render the page and confirm the chip styles, the enabled state and the palette values (for example green 0xFF68B71A).